The folder bottom sheet's content lambda is written against the project's own composer, local-map, measure-policy and node-setter types instead of the real Compose runtime and UI APIs. Sibling sheets and screens are moving to Compose's `Composer`, `CompositionLocalMap`, `MeasurePolicy` and `ComposeUiNode`, and this one should follow. Otherwise it will not fit the helpers those files now share, and a mismatch could change how the skip check is read. The menu must look and behave exactly as it does now: the same column, header box and menu items, and the same skip-on-recomposition behaviour.

Today the invoke method of FavFolderMenu casts its second argument to ComposerOps and calls project-local methods on it: shouldExecute(int, boolean), compositeKeyHash(), currentLocalMap(), applier() and isInserting(). It emits three nodes: the outer column, the header box and the menu column. It fetches the constructor and setter singletons once from UiNode.Companion fields such as CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, INIT_NODE and SET_MODIFIER, and reuses them for all three. The measure policies are typed as ColumnMeasurePolicy and BoxMeasurePolicy, and the locals as LocalMap.

The neighbouring files, the reorder sheet, history search content and comic detail screens, are switching to androidx.compose.runtime.Composer, CompositionLocalMap, MeasurePolicy and ComposeUiNode. This file has to move too. If it doesn't, the shared helpers it calls (NodeUpdater, ColumnPolicies, BoxPolicies, ModifierMaterializer and the rest) end up serving two composer types, or this lambda stops type-checking against them.

I map each concept onto the Compose equivalent rather than adding an adapter around Composer. An adapter would keep the old names alive and put one more layer between this code and the runtime, which defeats the purpose.

The mapping is as follows:
- The composer accessors become getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getApplier() and getInserting().
- The setters come from the ComposeUiNode.Companion getters: getConstructor() as a Function0, getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() as Function2, and getApplyOnDeactivatedNodeAssertion() as the Function1 passed to NodeUpdater.run.
- The policy variables all become plain MeasurePolicy.

The setter order stays measure policy, locals, key hash, init, then modifier, as the existing comment says. The key hash still goes through Long.hashCode, because the getter returns a long.

The subtle part is shouldExecute. The old call passes the bit mask first and the boolean second. Compose's Composer takes the boolean first and the int second, and the sibling files already use that order. I swap the arguments so the condition stays the same: the body runs unless (intValue & 17) == 16, with intValue & 1 as the bit. A mistake here would either fail to compile or quietly change when recomposition skips.

The applier null check stays in place, still followed by ComposeErrors.invalidApplier() and throw null. The inserting branch still chooses between createNode(constructor) and useNode(). The header and menu nodes still call a helper that applies the key hash and the init setter together. That helper's class name changes to match what the other files use, and I need to confirm the new name exists with the same parameter order (keyHash, composer, setter, composer, init).

Several callees now receive a Composer: ColumnPolicies.columnMeasurePolicy, MenuSpacing.spacedBy, ModifierMaterializer.materialize, NodeUpdater.set and run, BoxBackground.drawSpacer and ActionButtons.stringResource. Each needs a check, or an update, so that it accepts the Compose types and the Function1 and Function2 setters. I also need to add the imports for Composer, CompositionLocalMap, MeasurePolicy, ComposeUiNode, Function1, Function2 and Unit.

A test should render the sheet for a folder and check that the header (sheet handle and folder title) and the rename entry still appear, laid out as a full-width padded column. It should then recompose with unchanged inputs, where the flag bits give (intValue & 17) == 16, and confirm the body is skipped. Finally, it should force execution with bit 0 set and confirm the nodes are reused rather than recreated.